In the org station job list, an item whose time is 0 keeps the date text that dateView showed before. RecyclerView reuses views, so a stale date from another job can appear. Jobs without a time should show an empty date instead.

The bind code in OrgStationAdapter only touches dateView when time is non-zero. It sets a formatted date, leaving out the year for the current year and using the "yyyy年MM月dd日" form for older dates. When time is 0 nothing is written. Because RecyclerView recycles view holders, dateView then keeps whatever text the previous item bound to it. That is the source of the wrong dates. The fix is an else branch that sets dateView to an empty string. I'll also change the comment from "skips" to "clears" so it matches.

I prefer clearing the text over hiding the view. Visibility would then need resetting in the non-zero branch too, and the layout might shift. The salary text is always set, so it doesn't have the same problem. A test should bind a dated item, then rebind the same holder with time 0, and check that dateView is empty.